SpacedArrangement reaches into Dp through two cryptic single-letter helpers, `b` and `c`, for equality and display formatting. That makes equals and toString hard to read and ties them to meaningless names. Callers should use clearly named Dp operations, so the code explains itself and stays maintainable.

Right now SpacedArrangement.equals compares the spacing through Dp.b, and toString renders it through Dp.c. From how they are used, b is probably a float-based dp equality check and c probably builds the dp display string. The names say nothing, so the class reads badly and anyone touching Dp can't tell what depends on what. I'm giving these helpers descriptive names in Dp, areEqual and format, and updating this class to call them. I'm renaming rather than inlining a raw float compare or string build here because other callers probably share the same helpers, and the Dp behaviour should stay in one place.

The rename has to cover Dp itself and every other call site of b and c. Those still need a search across the project, since any missed reference breaks the build. Behaviour must not change. A test should pin down that two SpacedArrangements with equal spacing, the same reversible flag and equal arrangements are still equal. It should also pin that toString still gives the "Arrangement#spacedAligned(" or "AbsoluteArrangement#spacedAligned(" prefix with the formatted spacing.